The order manage screen sets the order-filter popup's listener through an explicit setter call, while the popup exposes the listener as a property. The screen should assign it directly, so it builds and still reloads the order list when a filter is picked.

In OrderManageActivity, the first tap creates PopupSelectOrderFilterMenu through the builder, casts it, and calls setMOnValueListener on it with an anonymous OnValueListener. That listener's onItem resets mPage to 1 and calls getOrderList. The popup probably declares mOnValueListener as a Kotlin property now, so Kotlin code has to use property syntax. The explicit setter call probably no longer resolves.

I am switching to a safe-call assignment, mPopupOrderFilterMenu?.mOnValueListener = object. Like the old ?. call, it does nothing if the popup is null. The listener body stays exactly as it is. It is still attached only inside the creation branch, so it is set once. The same rewrite is needed wherever these popups and adapters are wired up: PopupValueMenu, CheckCompanyActivity, YunbiInfoActivity, ExpenseManagementFragment, ApprovalResultFragment (including mType), ApprovalPassActivity, and PurchaseAgentFragment (ipPrice, ipGradeCount). A test should confirm that the build compiles and that picking a filter resets mPage to 1 and reloads the order list.